The debug cards for goals and categories build every fixed color (icon-box backgrounds, name text, reward and punishment accents, ID chips, the locked and editable status colors) through `androidx.compose.ui.graphics.a_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what color value reaches `text` and `icon`, and the sibling screens are already moving to plain Compose APIs. The cards should express these colors through the standard Compose color type while passing exactly the same packed values, so the debug screen looks identical and the code is readable and consistent with the rest.

Right now every hard-coded color in `DebugCardLambda` goes through `androidx.compose.ui.graphics.a_2.d(...)` with an ARGB literal such as 4294309365L or 4280361249L. Its result is passed straight into the `Long` color slots of `text`, `icon` and the background call `androidx.compose.foundation.a_2.d`. So the helper behaves as "turn a 32-bit ARGB number into Compose's packed color long". Its name is unclear and gives a reader no clue to that, which is the problem here. Nothing is wrong with the colors; the code simply cannot be read.

The public equivalent is `androidx.compose.ui.graphics.Color(Long)`. It interprets the argument as an sRGB ARGB value. Its `value` is the packed representation as a `ULong`, and `.toLong()` turns it into the signed long the call sites take. I'll write each literal as `Color(literal).value.toLong()`, add the `Color` import, and leave the literals themselves unchanged. This matches what the neighbouring files are doing. The event-list lambda already writes its highlight color as `Color(4279858898L).value.toLong()`, and the theme-driven colors there go through `ComposeBridge.colorScheme(composer).onSurface.value.toLong()` and `.onSurfaceVariant.value.toLong()`. Using the same shape everywhere means one idiom for "color as a long" across the app.

I considered changing the parameter types of `text` and `icon` to take `Color` directly. That would ripple into every caller and into the `changed`/default bitmasks (200064, 3456, 131026 and so on), which encode parameter positions. So I'm keeping the call signatures and masks untouched. I also don't want a local named helper, because that would just replace one opaque name with another. `Color(...)` reads clearly at the call site.

The edge cases are about value fidelity. All the literals are above `Int.MAX_VALUE` but fit in 32 bits, which is what `Color(Long)` expects. The top byte 0xFF means fully opaque, and the conversion should not sign-flip them. The packed sRGB form puts ARGB in the upper 32 bits, so the resulting long is negative. That is expected, and it is what the consumers should already be receiving. Both the goal card and the category card repeat the same constants: the icon-box background 4294309365L, the chip background 4293980400L, and the secondary text 4284900966L. I'll convert every occurrence, including the ones nested inside the modifier expressions for the category-ID and ID chips, so no call to the old helper is left in this file.

Outside this file, the other cards and lambdas still need a look for remaining uses of the same helper. The theme lookups are being moved onto `ComposeBridge.colorScheme` and `ComposeBridge.typography` elsewhere, and this file has no theme lookups of its own. I don't need anything from the bridge here, only the `Color` import.

A test should pin down that, for every literal used here, `Color(x).value.toLong()` equals what `a_2.d(x)` returned. Ideally it should be a table over all the distinct constants in this file. A screenshot or semantics check of a goal card with a reward and a punishment, and of both a locked and an editable category card, would confirm the rendered colors are unchanged.